CalendarLayoutView's constructors use unclear nullability annotations, @h0_2 and @i0_2, imported from a package named `e`. Readers and lint tooling can't tell what these mean. The constructor contract should be stated with the standard AndroidX nullability annotations, consistent with the other custom views.

CalendarLayoutView extends ViewPager and has two constructors. The one-argument constructor delegates to the two-argument one with a null AttributeSet. The parameters carry @h0_2 on the Context and @i0_2 on the AttributeSet, imported from e.h0_2 and e.i0_2. Those names are unclear. From their placement, h0_2 marks a non-null argument and i0_2 a nullable one. The delegating call that passes null for attrs fits that reading.

I'm replacing the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable and putting those on the same parameters. Constructor behaviour doesn't change. mDisableSroll stays true, and super(context, attrs) is still the only call in the two-argument constructor. Other custom views need the same swap: VerticalViewpager, PosterTopUserView, the video views and controllers, and @f_2 becomes @AttrRes where it appears. Once nothing else uses the `e` package, it can probably go, but that needs a check. A build is the main test. A layout-inflation check of the view would confirm it still constructs.